Opening the More menu or the thermostat energy-saving screen can fail because their view-model factories reach into properties that are never filled, which throws an uninitialized-property error. Both factories need their dependencies supplied by the app component before they build their view models, so these screens open reliably.

Each factory's create calls DependencyProvider.instance.getAppComponent().inject(this) and then reads its getters. NavigationMoreViewModelFactory needs getAnalyticsManager, and ThermostatEnergyManagementViewModelFactory needs getDeviceNmaDataSource and getBroadcastApp. The comments at those calls say the getters throw if injection has not run. The generic inject(this) call probably does not resolve to anything that fills these fields for these types, so the properties stay unset. The component already uses one named method per target, such as injectSelectService and injectRoom, each calling the matching injector setters. I am following that pattern rather than adding more overloads of inject. Explicit names make it clear which injector runs and avoid ambiguous overload resolution.

I am declaring injectNavigationMore and injectThermostatEnergyManagement on AppComponent, with the imports. In ActivityComponentImpl, NavigationMore gets getAnalyticsTracker and getUnitRepository, and ThermostatEnergyManagement gets getBroadcastManager and getControllerRequests2. Both create methods then switch to the new calls. unitRepository is injected but the More factory does not currently read it. A test should call create on each factory and check that it returns the view model without throwing, with every injected field set.